The presenters mark their injectable constructors with an annotation whose name and origin are unclear, and each reaches the view's lifecycle through a different accessor. Some use getLifecycleOwner(), some lifecycleProvider, and some lifecycleProvider(). This makes the presenters hard to read and ties them to inconsistent view APIs. VideoClipPresenter and its sibling presenters should use the standard javax.inject constructor injection and bind every RxHttp request to one lifecycleOwner on the view. Requests should still be disposed with the screen, and dependency injection should keep creating the presenters.

VideoClipPresenter currently imports gi.a and puts @a on its no-arg constructor. I read that as the marker that lets the injector build it, though the name says nothing. It has three network calls: checkMember, peopleDivision and the portrait download. Each ends in .life(mvpView.getLifecycleOwner()), so the RxLife subscription is tied to the view and dropped when the view goes away. Nothing about the requests themselves needs to change: the form fields, parsers, file handling and callbacks stay exactly as they are.

I am replacing @a with @Inject from javax.inject. That is the annotation Dagger and similar injectors recognise, and it is self-describing. I am also switching the calls to mvpView.lifecycleOwner. Kotlin property syntax is the idiomatic way to read the view's owner, and the same accessor is used in every presenter. The sibling presenters (VideoTemplate, VideoTemplate2, Image, ShareVideo, VideoCategory) get the same treatment in this pass. VideoCategoryPresenter also moves from app.base.BasePresenter to mvp.BasePresenter.

Before building, I still need to check that the view contract exposes lifecycleOwner as a property or a Java-style getter, and that the old annotation is no longer referenced anywhere. A test should confirm that the injector still constructs VideoClipPresenter. It should also confirm that destroying the lifecycle owner in mid-request disposes the subscription, so no hideLoading or result callback reaches a dead view.